On the screen for managing family members' states (a pregnancy, a baby), each row shows only the name. It should also show the key date: "预产期：" with the due date for a pregnancy, and "生日：" with the birthday for a baby. Users can then tell entries apart and confirm the dates at a glance.

The state-management list in this test (StateTest) already renders each row's name in textView1. After adding a pregnancy and a baby named 小米, the test only checks that the second row reads "小米". The rows' textView2 probably stays empty or shows something that does not depend on the state's type, so a wrong due date or birthday would pass unnoticed. The adapter needs to choose the label by type: a pregnancy shows its due date after "预产期：", and a baby shows its birth date after "生日：". The date comes from the stored state rather than from anything computed on the phone. That still needs a look, since the weight page shows the phone keeps no last period for a baby.

The test should pin down the full text for both rows. Row 0 is the pregnancy, with the due date LocalDate.now().plusDays(210). Row 1 is the baby, with the birthday LocalDate.now().minusDays(400). Both dates are in ISO form, which matches LocalDate's toString, so the adapter must not reformat them. Existing clicks on XiuGai stay as they are.